The main-screen row-menu test currently makes "alpha.pdf" a favourite by writing an entry straight into the favourites repository. No user can do that. The favourite should instead come from the real path: open the PDF from the list and tap the star in the viewer. That way the test also checks that starring works, and the later check that delete removes the favourite rests on real app behaviour.

Right now, rowMenuSharesShowsDetailsAndDeleteRemovesFileRowAndFavourite calls FavouriteRepository.insertFav with a hand-built FavouritePdfEntity before the index screen starts. That skips the viewer completely. It also ties the test to the entity's fields, since it needs pdfPath and pdfName filled in exactly as the app would store them. If the viewer ever saves favourites under another path form, the test would still pass while the delete-removes-favourite check no longer matches anything real. I'll start the index first, click the "alpha.pdf" row, and take the next started activity from shadowOf(index). I'll build a PdfViewActivity from that intent with Robolectric, then click R.id.pdf_view_fav. The FavouritePdfEntity import then has no use and goes.

Before going on to the share, details and delete steps, I'll assert isFav(alpha.absolutePath). That locks in that the star writes to the repository under the same absolute path that the list and delete code use. Without it, a later "not a favourite" check could pass only because nothing was ever stored. One thing to confirm is whether the viewer commits the insert synchronously enough for isFav to see it right away. If it doesn't, the check probably needs an idle or wait step. The row lookup through row(index, ...) should still work after the viewer activity has been built.